The multi-action click listener is out of step with the classes it uses. It reads the item view holder's check image as a bare field, and it builds the portrait-mode subtitle analytics label with a different string helper than the landscape branch uses. I want it to use the holder's accessor and one shared concatenation helper, so that it builds against the current APIs. The tracked labels must stay the same.

Right now the checked-state toggle reads the icon as `viewHolder.checkImage`. That only works while `ItemViewHolder` exposes the image as a public field. The holder probably presents it as a property now, so from Java the way in is `getCheckImage()`. I'll switch to the getter and leave the toggle logic as it is: it reads `isChecked()` from the bean at `index` in `owner.displayedItems`, flips the flag and sets the icon. Some related files also rename members (for example `isRunning` becoming `running`, and `userData` becoming `userState`), so this looks like part of a wider realignment of member names.

In the subtitle click branch, the portrait case (orientation 1) builds its label with `TextJoiner.concat`, while the other orientation already uses `StringFormatter.concat`. I'll move the portrait case to `StringFormatter.concat` with the same arguments: basePath, "/", subPath, "/", language. Then I'll drop the `TextJoiner` import. The event category and action strings stay the same. I should still check that `StringFormatter.concat` joins its arguments exactly as `TextJoiner.concat` did, so the label text doesn't change. A test should click a subtitle in portrait and in landscape with a non-empty basePath and assert the labels. It should also cover toggling an item and confirming the icon and the bean flag flip together.